The shared readability check for test screens only compares each text view's main text colour with the colour behind it. Links and other styled parts of a text are drawn in the colour their span gives them, so a link can be unreadable while the check passes. Today the start and login tests work around this with their own one-off contrast checks. The shared readability assertion should also hold every styled part of a text to the same 4.5 contrast bar. The screen tests can then rely on it alone.

Right now assertReadable walks the view tree. For each shown TextView with non-empty text, it computes the contrast of getCurrentTextColor() against colourBehind(v) and requires at least 4.5. A ClickableSpan or UnderlineSpan can recolour part of the text, and that colour is never looked at. This is why StartTest and LoginTest each build a TextPaint, call updateDrawState on the first span, and compare against a ground they name by hand: privacy_dialog_bg in one case, white in the other. Those checks look at one span only, and their ground is hard-coded rather than what is actually behind the view.

I will handle this inside assertReadable. When the text is a Spanned, I go through every CharacterStyle span. For each one I prepare a TextPaint with the view's current text colour and a linkColor set the way TextView would set it. That is the default of getLinkTextColors(), falling back to the text colour when it is null, because ClickableSpan paints with linkColor. Then I let the span update the paint and check the resulting colour against the same ground. I force the alpha to 255 before computing contrast, since calculateContrast would otherwise blend a translucent foreground into the ground. The failure message names the span's own substring, so it is clear which link failed.

The two tests then shrink. Each one asserts that the expected spans exist, so the check cannot pass on empty, and then calls TestViews.assertReadable on the body or login view. In LoginTest that call moves after the span-presence check. Their TextPaint, ColorUtils and Color imports go away.